The loan request view model still gets its toggle config through the generic ServiceLocator. Its public LiveData properties are typed as androidx.lifecycle.n, which is unclear and does not match the rest of the feature. Sibling view models are moving to the shared config use case and the shared MVVM base. This one should do the same. Then config access and the exposed types are consistent and readable across screens, and the lazy config behaviour stays as it is.

Right now LoanRequestViewModel takes a ServiceLocator as dependencyResolver. It reads LoanRepaymentConfig inside a lazy block through dependencyResolver.get(...), so featureConfig resolves on first read and not at construction. stateLive, screenRecordLive and navigationLive are declared as androidx.lifecycle.n, an unclear name, even though they are just read-only views over the state holder and the Event2 instances. The other view models in this feature (LoanRequestViewModel12, BiometricVerificationViewModel, CardInputViewModel2 and the repayment view model) are switching to GetToggleConfigUseCase.getConfig, to LiveData and to BaseViewModel. This one would be the odd one out if left alone.

I'll change the dependencyResolver parameter type to GetToggleConfigUseCase. I'll keep the property name, so every call site inside the class and the constructor order stay the same. The call becomes getConfig inside the same lazy, and that keeps the documented first-read timing. The three exposed properties become androidx.lifecycle.LiveData with their existing type arguments. I'll also import BaseViewModel. Whether the superclass itself switches from its current base to BaseViewModel still needs a look in the header further down. The class gets a distinct name, LoanRequestViewModel16, probably to keep it apart from the other numbered variants. That means every place that constructs it, and any DI bindings, must be updated and must now provide a GetToggleConfigUseCase instead of a ServiceLocator.

A test should check that building the view model does not call getConfig, and that the first read of featureConfig calls it once. It should also check that checkScreenRecording still submits its event only when the flag is off.